When the version-check endpoint returns a body that is not valid JSON, or JSON with no code, the version check crashes with an exception instead of reporting a failure. A broken server response must never crash the app. It should reach the listener as the usual "-2" failure, and the reason should be logged.

Right now, after a successful HTTP response, the callback reads the body as a string, logs it, and passes it straight to Gson's fromJson for VersionInfo. Then it posts a Runnable to uiHandler. That Runnable calls versionInfo.getCode().equals("200"), and the handling fails in three cases. If the body is malformed, fromJson throws a JsonParseException in the callback. If the body is empty, Gson probably returns null, so versionInfo is null. If the JSON has no code field, getCode() returns null. In the last two cases the Runnable throws a NullPointerException on the main thread.

I'll catch JsonParseException around the parse, log it with Log.e, and fall back to null. I copy the result into a final local so the Runnable can still capture it. In the check I'll write "200".equals(versionInfo.getCode()), so a null code falls into the failure branch, and I'll also guard against a null versionInfo. The failure message builds on versionInfo.getMsg(), so it needs a null-safe version that uses an empty string when there is no object. I'm keeping the existing "-2" code, so listeners need no changes. Tests should cover four bodies: malformed JSON, an empty body, JSON with no code, and a normal "200" response. They should check that the first three reach onVersionInfoFailed with "-2" and the last still succeeds.